The course download list response class does not compile. It carries a leftover, half-written copy of the lesson video declaration, and its getters conflict. We want a single clean definition of a lesson video so the course download list can be parsed and downloads can work again.

Inside CourseDownloadDetail, an older VideoResourcesDTO opens with name, size, downloadUrl, an int useType and lessonId. It is never closed. The documented VideoResourcesDTO then starts inside it, so the class nests a class of its own name, which Java rejects. Further down there is a getUseType returning int next to a getUseType returning String, plus a second getLessonId. I am dropping the stale fragment and its getters rather than merging the two. The documented class, with useType as a String, is the definition the rest of the code probably expects. Callers that still treat useType as an int need a look, and I must check that exactly one getLessonId survives.

The same kind of leftover sits in other files. DownloadRecordManager has a dangling addLessonIds header above addDownloadRecords. CSProDownloadItem declares DOWNLOAD_TYPE twice, and "material/cspro" should be the one that stays. Those need the same cleanup. A test should first confirm that everything compiles. It should then deserialize a sample download list and check that lessonId, downloadUrl and the string useType come through.